The webcam country list builds its card tap handler as an inline lambda inside the bind method, unlike the other screens that are moving to shared click-listener classes. Card taps here should go through the same shared routing, with the tap logic in a named static entry point. The behaviour must not change: a tap still opens the webcam list for that country through the ad call.

Right now `onBindViewHolder` in `WebcamAdapter` attaches a lambda to `holder.cardBtnClick`. The lambda builds an Intent for `WebCamListActivity`, puts the country's alpha2Code under "key", and passes the intent to the ad mediation call instead of starting it directly. The other adapters and activities are being moved to shared listener classes that call a `@JvmStatic` companion function, so this adapter should follow the same pattern. I'll move the lambda body unchanged into `companion object { fun onCardClick(adapter, model, view) }` and wrap it in `with(adapter)`, so `context` and the other members resolve exactly as they do now. A companion can reach the adapter's private members, so visibility shouldn't be a problem. The `view` parameter is unused. It is there only to fit the listener's call shape.

The card then gets `DialogClickListener(2, this, model)`, which needs an import from the activities package. I still need to check that index 2 in that listener dispatches to `WebcamAdapter.onCardClick` and not to some other screen's handler, because a wrong index would fail silently. A test should tap a card and confirm that the intent passed to the ad call targets `WebCamListActivity`, with "key" set to that row's country code.